The upcoming-visits card list has fallen out of step with the reserved-slot model. For each slot it still reads a date, a start hour, an end hour and a "replaced" flag under old names. The model now holds the day in `jour`, start and end as integer hours in `debut` and `fin`, and the "someone comes instead" flag in `tiers`. The date helpers are also called as if they were static. The list should again show each slot's day label and hour range, and the right arrival message, from the current model, so that upcoming visits display correctly.

In `CarteListeContent`, each `Creneau` becomes a title and a subtitle. The title is the capitalised day label joined to `PriceFormatter.formatHourRange`. The subtitle is either the guest's name or one of two reception messages. Today this code reads `creneau.date`, `heureDebut`, `heureFin` and `remplace`. `Creneau` has none of these: it exposes `jour`, `debut`, `fin` and `tiers`, and `debut` and `fin` are now `int` hours, not strings. The code also calls `DateUtils.zoneId`, `capitalize`, `dayLabel`, `dayWithMonth` and `timeUntil` as statics. That call shape fits a Kotlin object reached through `INSTANCE` only if those members are exposed as statics, which is probably not the case here. So I switch every call to `DateUtils.INSTANCE`, with `getZone()` for the zone.

I could instead annotate `DateUtils` so its members become static again. That would change a shared utility for the sake of one caller, so I keep the fix on this side. `formatHourRange` now receives integers. I still need to check that it accepts `int` hours and formats them as the card expects. The box prefix logic should read the slot's box number from the model; that part also needs a look to confirm it matches the current field.

Several edge cases come from the model's defaults. A missing `debut` or `fin` becomes 0, so the range would read from midnight to midnight. A missing `jour` becomes an empty string, and I have to confirm that `dayLabel` tolerates it. A missing `tiers` is false, which gives "On vous attend à l'accueil". A non-null `invite` still takes precedence over both messages. The last-card rule stays as it is: it matches on `id` and only applies when no `prelevement` follows. The payment card still computes its time-until text from `this.clock`, not from the system time.

A test should pin down four things:
- the title for a known `jour`, `debut` and `fin`;
- both subtitle branches for `tiers`, plus the guest branch;
- the payment subtitle built from a fixed clock instant;
- the last-card flag with and without a payment.